The change-password screen, like the other login and VIP screens, checks the server response against a bare 200 to decide success. The success code should come from the one shared definition the rest of the app uses. Then a change to it applies everywhere and nothing silently drifts.

In ChangePasswordActivity, the accept callback dismisses the progress dialog and treats apiModel.getCode() == 200 as success. On success it shows "密码修改成功" and replaces the saved user. A comment there says 200 is the same value as AdConfigModel.SUCCESSCODE. That comment admits the duplication but doesn't enforce it. If the constant's value ever changes, this screen would keep comparing against 200 and report failures for successful password changes. LoginActivity, RegisterActivity, VipActivity, UpdateVipCallback and SwitchVipUtils hard-code the same number, so I'm switching them all together to reference AdConfigModel.SUCCESSCODE directly.

Here I import AdConfigModel, compare against its constant, and drop the now-redundant comment. Behaviour is unchanged as long as SUCCESSCODE is 200, which the old comment claims. A test should pin down that a response carrying the success code takes the success branch and any other code takes the failure branch.